The splash screen's dependency wiring refers to the arms library's types by short, unclear names such as j_2, f_2, a_2, b_2 and d_2. The library's app component, repository manager, app manager, image loader and activity members injector are probably now available under descriptive names, and the other feature components are moving to them as well. This file should refer to those same types by their readable names, so that it compiles against the library and a reader can tell what each provider and injection step supplies. Behaviour must stay exactly as it is.

Today the splash component holds a reference to the app component typed as com.jess.arms.a.a.a_2 and builds one small provider class per dependency it pulls from it. AppManagerProvider yields a j_2 from appComponent.h(), ImageLoaderProvider yields a com.jess.arms.b.e.b_2 from appComponent.d(), and IntegrationManagerProvider yields an f_2 from appComponent.f(). injectSplashActivity hands the presenter to com.jess.arms.base.b_2.a. None of these names tell a reader what the type is, so the field declarations, the builder and the provider classes are hard to follow.

The other components in the project (Earlys, Welcome, Message) are switching to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and the fragment injector becomes BaseFragment_MembersInjector. The library probably exposes its types under these names now, so this file has to follow or it stops compiling. From how the Earlys and Message components pair their types, j_2 corresponds to IRepositoryManager, f_2 to AppManager, b_2 under b.e to ImageLoader, and a_2 to AppComponent. By the same pattern, the activity-side b_2 in the base package is probably BaseActivity_MembersInjector. I still need to confirm that against the library before relying on it.

I'm keeping this a pure type rename. The accessor calls h(), d(), f() and c() stay as they are, and so does the static method a on the members injector. I'm only changing which type those names live on. I'm also leaving the field names alone, even though they read oddly: appManagerProvider holds the repository manager and integrationManagerProvider holds the app manager. Swapping them would be tidier, but the Earlys and Message components keep the same pairing, and renaming fields here would mix a cosmetic change into a migration that should change nothing else. The same goes for the comment in the builder that still mentions d_2.a. I'll probably correct it to say Preconditions.checkBuilderRequirement, since that is what build() actually calls. It is a comment, though, and not part of the type migration.

There are a few places where a missed occurrence would hurt. checkBuilderRequirement is given the AppComponent class literal. If it kept the old one, the missing-component error would name the wrong class. The fully qualified names appear in the constructor, initialize, the builder field and its setter, and the constructor and field of every provider class. The setter's parameter type has to match whatever SplashComponent.Builder now declares. So that interface needs the same rename, and so does any caller that passes an app component into builder().appComponent(...). Both still need a look.

Beyond the components already in flight, anything else importing j_2, f_2, a_2 or the old image loader path has to move too. That includes the LoginRepository factory, which probably takes the repository manager, and the presenter factory, which takes the image loader and app manager. A project-wide search for the old names should come up empty before I consider this done.

A test should pin down that nothing behavioural moved. Building without an app component should still fail, with the message naming AppComponent. Injecting a SplashActivity should still set the presenter, the RxPermissions instance and the error handler taken from the app component. Each provider should still delegate to its accessor every time get() is called.